The renderer that decodes hour and minute fields reads each submitted value into a local called `auxi`, a name that says nothing about its role. We want names that read as what they hold, in line with the clearer naming being applied across these JSF components, and with no change to behaviour.

In TiempoRenderer, the decode path checks the request map for the client id plus HORA_SUFFIX and plus MINUTO_SUFFIX. It stringifies each entry into a local named `auxi` and copies it into `hora` or `minutos` only when its trimmed form is not empty. Non-blank text is kept untrimmed, and a whitespace-only value leaves the VACIO default in place. The logic is fine. The only problem is that `auxi` hides the fact that the value is what the client submitted. I'll rename it to `enviado` in both blocks. I considered folding the two blocks into a helper, but that goes beyond a naming cleanup, so I'm holding off.

This is purely a rename, so behaviour must stay identical. Scoping is unaffected because each declaration lives inside its own if block. A test should pin down that blank or whitespace-only input yields VACIO and that padded non-blank input is passed through untrimmed. It should also cover the cases where only one of the two keys is present.